The locale data fix routine in LocaleDataFix154 never closes the prepared statement it uses to insert rows into igclc. The statement stays open after the load finishes or fails, which leaks database resources. It should be released reliably on every path, success or error.

Right now the method opens a FileInputStream, an InputStreamReader and a BufferedReader. Then, inside the try block, it prepares an INSERT INTO igclc statement as a local variable. It reads the file line by line and inserts rows. Any exception is caught and logged as "error on fix tables". The finally block closes the readers, but the PreparedStatement is never closed. Because it is declared inside the try, the finally block cannot even reach it.

I'll follow the pattern the method already uses for br and the other streams. I'll hoist the statement declaration above the try and initialise it to null, then assign it where it is prepared today. In the finally block I close it first, guarded by a null check and wrapped in its own try/catch that swallows errors, so a failed close never skips closing the readers. The null check covers the case where opening the file throws before the statement exists. Try-with-resources would be neater, but it would break from the local style. A test should confirm that close is called on the statement both after a normal load and when reading or inserting throws.